The search box's TextWatcher in ContactListActivity uses meaningless parameter names (charSequence, i, i1, i2), so it is hard to tell which argument is which. It should use names that match the TextWatcher contract, so the filtering code is easier to read. Behaviour must stay exactly the same.

The anonymous TextWatcher on edtSearchContact names its parameters charSequence, i, i1 and i2 in both beforeTextChanged and onTextChanged. The two callbacks give the same integer positions different meanings. In beforeTextChanged the third argument is a count and the fourth is "after". In onTextChanged the third is "before" and the fourth is "count". With i1 and i2 you cannot see that difference. The related renames elsewhere (isChecked, args, screenHeight, and descriptive Intent names) follow the same pattern of pure naming cleanup.

I will rename the parameters to s, start, count, after and to s, start, before, count. These match the platform's documented names, so readers can check them against the interface. onTextChanged currently passes charSequence to a new ContactFilter on contactAdapter, so that call has to use s. Nothing else references these names. Since this is a pure rename, no test is needed beyond confirming the search filter still narrows the list on each keystroke.